When I pick a sort filter on the video list (for example relevance), the choice is saved. But reopening the screen always starts from the first filter again. The video list should come back with the filter I last chose, so my choice actually persists.

In onCreate, the screen builds a SharedPrefsManager but never reads anything back into filter_pos. So filter_pos keeps its starting value. The menu handler writes the chosen position under "POS", as the relevance case does with saveInteger(this, "POS", 0). The comment there admits the screen starts again from filter_pos 0 when it is created. The value is stored and never read.

The fix is to read getIntegerValue(this, "POS") into filter_pos right after the manager is built, before findViews and before anything uses filter_pos. I'll update the relevance comment to say onCreate now reads the value back. SearchActivity shares the same "POS" key and needs the same read so both screens agree.

Edge case: on first launch nothing is stored. I still need to check what getIntegerValue returns then, probably 0, which matches the old default.

A test should save a non-zero position, recreate the activity, and check that filter_pos, and the menu state built from it, reflects that position.